This class no longer builds against its collaborators and needs to follow them. The campaigns manager's active-campaigns flow can now hold null, and the core still treats it as a plain set. The public `Campaigns.CampaignCategoryStatus` type has a new shape: a category is either `InActive` or `Active` with an `isPurchaseScreenReady` flag, and it no longer carries a campaign id. The scheduled-time helper for a messaging is now called as a plain function. Callers of the category-status flow and of the campaign lookup should keep getting sensible answers.

Today `activeCampaignsFlow` re-exposes the manager's flow as `StateFlow<Set<Campaign>>`. Both readers use the set directly. The category lookup maps it to the first campaign whose category matches and takes the first emission. `getCampaignCategoryStatus` finds the matching campaign, then emits either `NoCampaign` or a `Ready`/`NotReady` status carrying the campaign id, depending on whether purchase-screen metadata exists. The manager's flow now holds a nullable set, probably with null meaning the set is not known yet. So the exposed type has to widen to `StateFlow<Set<Campaign>?>`, and each reader needs a safe call.

I want a null set to behave exactly like a set with no matching campaign. In the lookup, `it?.firstOrNull { … }` yields null, and that step already returns on the first emission without waiting for a campaign to appear. In the status flow, a null set or a missing campaign both go to the `InActive` branch. A present campaign maps to `Active(isPurchaseScreenReady = true)` when the purchase-screen metadata exists and to `Active(isPurchaseScreenReady = false)` otherwise. The campaign id drops out because the new status type does not carry it. I could filter out null emissions so callers wait for a loaded set, but that would change the lookup's timing, which deliberately never waits. The comment above the null branch still says `NoCampaign` and should be worded for `InActive`.

In the safeguard-failure path, `messaging.getScheduledTime()` becomes `getScheduledTime(messaging)`. The argument passed to `createFailedSafeGuard` should be the same value as before. I still need to check the other callers of the status type and of the flow. Tests should pin down three cases: a null set emits `InActive` and the lookup returns null; a matching campaign emits `Active` with readiness following the metadata flow; a non-matching category emits `InActive`.